The dialog constructors in LoadingDialog, ListDialog and ConfirmDialog name their Activity parameter "activty", a misspelling. It reads as sloppy, shows up in IDE hints and generated docs, and makes the parameter harder to search for. Rename it to "activity" everywhere, with no change in behaviour.

LoadingDialog's constructor takes an Activity named activty, passes it to the ImmersiveDialog super constructor, and uses it again to build a ContextThemeWrapper for the ProgressBar when it doesn't inflate the circle-message layout. ListDialog and ConfirmDialog have the same misspelled parameter in their constructors. Nothing about how the dialogs behave is wrong. The parameter name is simply misspelled. Since it is a parameter name, callers are unaffected: Java does not bind arguments by parameter name, so the public signature stays the same.

I'll rename the parameter and every use of it inside each constructor, including the ContextThemeWrapper argument in LoadingDialog. It's easy to miss a reference, but a missed one would fail to compile rather than fail silently. I'll also search the rest of the dialog classes for the same typo, since other subclasses of ImmersiveDialog probably copied the pattern. No new test is needed. A clean build that still constructs each dialog is enough.